In this radio activity, the field that holds the result of AppInfo.getAppNameId is named themeColor, even though it is only ever passed to AppInfo.getAppName to build the "listening to" share text. Sibling radio activities give the same value other misleading names. The field should be named for what it holds, consistently across these activities, so readers stop taking it for a colour. Behaviour must not change.

Today the field starts at -1. onCreate replaces it with AppInfo.getAppNameId(this) when it is still -1. Both share paths use it: the one inside the item context handling and the one near the bottom of the class. When buildNowPlayingText or the item snippet comes back empty, they call AppInfo.getAppName(this, themeColor) and wrap the result in R.string.listening_to. Nothing treats it as a colour. The name just misleads, and it invites someone to tint a view with it. The other activities have the same problem under themeColor, appInfoValue, appLabelIndex, appIndex, and accentColor. So I am giving all of them the single name appNameId.

I am doing a plain rename instead of reworking how the value is stored. I keep the -1 sentinel, the lazy fill in onCreate and the package-private visibility, so behaviour is identical and the rename stays purely mechanical. Because the field is not private, I still need to check whether anything else in the package reads it by its old name. The doc comment above it still talks about a colour being resolved, which is worth rewording too. A test should confirm that sharing with an empty now-playing text still produces the "listening to" message with the correct app name, both on a fresh start and after recreation, where the field may already be set.